When a remote add fails at the step where the selected model is uploaded and the code library downloaded, the failure diagnosis is keyed on whatever object arrived with the message, not on a stable failure reason for that step. That makes the reported cause inconsistent. Separately, the 60-second countdown can crash with a null reference, or stop a newer countdown, when a timer is cancelled or replaced while a tick is running. Both should behave reliably.

In the upload-failure branch of the handler, I cancel mCutDownTimer, null it, and then call handleFailureEvent with msg.obj as the second argument. The nearby comment says handleFailureEvent overwrites mFailureReason and mCurrentKey, so this call decides what the diagnosis shows. Passing msg.obj means the key depends on the payload, which may be null or a free-form server string. I want the UPLOAD_SELECTED_TYPE_FAIL code there so this step always maps to the same diagnosis. That comment, which says the server's result message is what shows, probably needs a second look so it matches what gets recorded.

The countdown in startCutDownTimer has a thread problem. The TimerTask runs on the Timer thread and reads the field mCutDownTimer when mSecondLeft reaches 0. The main thread can null that field in the failure branch, or replace it with a new timer, at any moment. Then the task either hits a null dereference or cancels and clears a timer it does not own. I could guard with a null check, but that still lets a stale task cancel a newer timer. Instead I capture the timer in a local final variable and schedule and cancel through it. I clear the field only if it still points to that same timer. A test should start a countdown, swap in a second one, let the first expire, and check that the second keeps running and mCutDownTimer still refers to it. It should also check that clearing the field before expiry does not throw.